The APK manager screen does not fit what it manages, which is APK files found on storage rather than installed apps. In selection mode, the delete area of the bar does nothing when tapped. The confirm dialog's buttons are not tied to deleting anything. Each file's menu offers "uninstall" and "share" where it should offer deleting the file and searching the web for it. The sort chooser preselects a different order from the one the list is actually shown in. There is also no way to rescan storage without leaving the screen.

Today `showConfirmDialog` attaches `ConfirmClickListener` and `CancelClickListener`, and its comment only says their behaviour is up to them. Nothing opens that dialog from `left_frame`, because the frame has no click listener. It is visible in selection mode but tapping it has no effect. The item menu lists install, uninstall and share, and `ItemMenuListener` acts on the row index. The sort button reads `prefs.getInt("type", 2)`, and 2 maps to `installDateComparator` in `SortTypeListener`. That means a fresh install preselects "install date" even though the list is not in that order.

For deletion, I register `this` as the click listener on `left_frame` and add a case in `onClick` that calls `showConfirmDialog`. The dialog's positive button gets a listener that deletes the selected files, and the negative button gets one that does nothing. I keep the existing dialog rather than deleting straight from the tap, because removing files cannot be undone. The menu labels become install, delete the file and search the web, with the search entry formatted with the label as the share entry was. Because `ItemMenuListener` works by index, it has to change in step: index 1 deletes and index 2 searches. I still need to check that listener and add the two new strings. The sort default becomes 0, which `SortTypeListener` maps to `indexComparator`. The end of a scan applies that order, so the preselected entry matches what the user sees.

For rescanning, I move the scan-start code after scanner creation into its own method, `refreshPackages`, so the header bar's tap can call it too. It clears the adapter and starts a scan only if one is not already running. When storage is not mounted, `scanner` stays null and the existing null test still guards it. In that case a refresh just empties the list instead of crashing. Where the header tap is wired still needs a look. Repeated taps during a scan should not start a second scan, which the "already running" check is meant to prevent.

A test should pin down several things. Tapping `left_frame` while files are selected shows the confirm dialog. OK removes the selected files and cancel leaves them in place. The three menu entries appear in the new order and index 1 deletes. With no stored preference, the sort chooser preselects entry 0. Finally, a refresh clears the list and rescans, and it does nothing harmful when storage is unmounted.